The measurement popup's data-mask transform exports the workflow's object-processing setting by first converting it to a boolean by hand. The export should take that setting as it is, so callers need no conversion and parallel versus sequential processing is carried through the same way.

In `MeasurementPopup`, the single-measurement transform builds a temp XML file with `PPExportBreezeRuntime.export`. It calls `singleWorkflow.isParallelMeasurementSegmentation().boolValue()` and passes the result to the full-argument export that takes a boolean. The short export overload already accepts an `ObjectProcessing` and compares it to `Parallel`, but the long form, with prediction mode, mandatory fields, thumbnail and frame counts, offers only the boolean. I will add a long-form overload that takes `ObjectProcessing` and hands `objectProcessing.boolValue()` to the existing boolean version, so the output stays the same. Then the popup can pass the setting straight through.

The thumbnail export in `TcpManager` also needs a look. It passes `isParallelMeasurementSegmentation()` bare, and I will give it an explicit `.boolValue()` so it clearly uses the boolean signature. A null setting would fail in the new overload, just as the popup's own `boolValue()` call fails today. A test should check that a parallel and a sequential workflow each produce the same exported XML through both overloads.